When the tip popup closes by itself, for example because the user taps outside it, its reference stays set and the float view callbacks are never restored. Every way of closing the tip should clear its state and restore those callbacks exactly once, so later behavior stays consistent.

Right now the window is created with isOutsideTouchable set to true, so the system can dismiss it on an outside tap. Only our explicit dismiss() clears popup and calls NimFloatViewHelper.instance.reverseCallbacks(). An outside tap therefore leaves popup pointing at a dead window and skips the callback reversal. I want a dismiss listener on the window that does that cleanup. It has to check that popup is still this same window, so that a listener from an older window firing late doesn't wipe out a newer popup.

The listener also runs when dismiss() closes the window itself. To keep it from doing the work a second time, dismiss() should capture the window and null out popup before calling window.dismiss(). The identity check then fails and the listener does nothing. dismiss() still calls reverseCallbacks() itself, so an explicit close that happens when no popup exists behaves as it does today. A test should check three things: an outside tap clears popup and reverses the callbacks once, an explicit dismiss reverses them only once, and dismissing an old window leaves the current popup alone.